The history list's filter code is named as if it filtered by a date range, but it does not. The fragment keeps a "date filter" that is really a group name taken from a type 108 event. It hands that value and the selected category to the adapter, which stores them as a start date and an end date and passes them to the log query as such. Anyone reading the fragment or the adapter is misled about what the list shows. The fields, the adapter's constructor and setter, and the comments should describe the filter as a group plus a category, with no change in behaviour.

The fragment stores the name from a type 108 DataEvent in a field called dateFilter. setupCategoryMenu uses that value as a parent key for CategoryQuery.findByParent, so it plainly identifies a group. The category filter is either the localized "all" title or a menu item's title. Both values go to HistoryLogAdapter through setDateRange. The adapter keeps them as startDate and endDate and passes them to LogQuery.findByCategory, whose name already says it works on categories. Nothing here is a date. The names and the class comments simply misdescribe the data.

I will rename rather than restructure. The fragment's field becomes groupFilter. The adapter's fields and constructor parameters become group and categoryName, and setDateRange becomes setFilter. The argument order stays the same (group first, category second), so every call site passes the same values as before. One possible shortcut is to rename only the fragment side and leave the adapter's start/end naming alone. That would keep the misleading signature at the boundary where the confusion starts, so both files change together. I will also update the comments that mention setDateRange or "date filter": the fragment's class comment, the setupCategoryMenu comment, the comment next to the adapter construction, the adapter's class comment, and the comments on setFilter and queryPage. I will leave the adapter comment saying that rows show the date as month and year alongside the time, because that describes row display, which is a separate concern.

The edge cases keep their current behaviour. Both filters are still null when the adapter is first constructed. An empty group still keeps the previous categories list. The "all" entry still reaches the adapter as the localized title string. queryPage still reads the fields when each page is fetched, so a later setFilter call affects pages that have not been loaded yet. Any other caller of setDateRange or of the three-argument constructor has to be updated. I still need to search the project for such callers, and for any separate date-range use of this adapter that the rename would break.

Since this is a pure rename, a test should pin down that after a type 108 event the adapter queries LogQuery.findByCategory with the event's name as the group and the "all" title as the category. It should also check that picking a menu item passes that item's title as the category with the same group.